The equalizer manager's band-frequency helpers have confusing names. getBandFreqRange1, formatBandLabel1 and milliHzToString1 are distinguished only by a trailing "1". The preset method is misspelled usePresent. The Frequency holder calls its number string "range" and its unit "name". Callers in the main screen and the tests are hard to read as a result. The names should say what each method returns and what each field holds, with no change in behaviour.

Today EqualizerManger has two parallel paths. getBandFreqRange goes through formatBandLabel and milliHzToString to produce a display string such as a "low-high" label. The "1" variants build a Frequency object instead, holding a number string and a unit. That object is the one MainActivity uses to fill the band's number and "Hz"/"kHz" text views. A suffix that only says "second version" hides that difference. I am renaming them to getBandFrequency, formatBandFrequency and milliHzToFrequency so they describe their return type. On Frequency, range and name become value and unit, which matches the class comment about "64" and "Hz". usePresent becomes usePreset to match eq.usePreset. I am not merging these into the string path, because the two serve different outputs. The below-midpoint divide-by-2.5 averaging stays as it is, and so does the empty result when milliHz is below 1000.

The callers need updating alongside: the band setup and the preset spinner in MainActivity, and MainScreenTest. The fields are package-private, so other same-package users probably exist and still need a search. The test should keep pinning the edge case: formatBandFrequency on {0, 1000} averages to 400 milliHz, which is below 1000. In that case value plus unit concatenates to an empty string.